Voice search on the dictionary screen does not follow the dictionary language the user picked. Typing a word and tapping a result both use the chosen language, but the microphone button reads a differently spelled setting. It should recognise speech in the same selected language, so spoken and typed lookups agree.

Today `VoiceSearchClickListener.onClick` fetches the language code with the helper `e.d.b.c.a.P` under the key "dic_code", with a lowercase c. The typed-search listener, the word-lookup listener and the dismiss listener all read their settings through that same helper. The two search paths use "dic_Code", which is probably the key where the chosen language is stored. If preference keys are case-sensitive, voice search reads a key that is probably never written, so it builds the recognition intent without the user's language. The fix is to read "dic_Code", and to update the class comment to match.

The other listeners are moving to `AppUtils.getPreference`, so I read the preference the same way here rather than keep the helper with the unclear name. The speech result side is becoming an `ActivityResultCallback<ActivityResult>`. To match that, I launch through `dictionary.activityLauncher.launch(intent)` instead of `speechLauncher.a(intent, null)`. I still need to confirm that `Dictionary` exposes that launcher and registers it with the speech result listener. These behaviours stay as they are: a null view model still throws before any intent is built, and any exception from the launch is still caught and shown as the "does not support Voice Recognition" toast. A test should set "dic_Code", tap the mic, and check that the launched intent carries that code. It should also check that a launch failure produces the toast and not a crash.